The search-results adapter wraps each dp-to-pixel conversion in an explicit int cast when it builds the spacing decoration for the user, article and tag sublists. Since the conversion helper probably already yields a whole pixel count, these casts are noise that hides what the code does and suggests a type mismatch that isn't there. The spacing values and the true/false flags passed with them must stay exactly as they are.

In three binding paths, SearchTotalAdapter builds a LayoutItemDecoration with a spacing of SizeUtils.dp2px(10), written as (int) SizeUtils.dp2px(10). The user list passes true as the second argument, the article list true, and the tag list false. Each decoration goes through resetItemDecoration. The cast only means something if dp2px returns a floating-point or wider type. If it already returns int, which I believe is true now or will be with the accompanying changes, the cast does nothing and just adds clutter.

So I drop the cast at all three call sites and change nothing else: the same 10 dp argument, the same boolean per list, the same resetItemDecoration call, and the same order relative to setAdapter and setNewData. I considered a shared constant or helper for the spacing, but that widens the change beyond cleanup. I also considered leaving the cast as a defensive measure, but if the return type is int it protects nothing, and if it isn't int the compiler will reject the uncast call, which is the signal I want. I still need to check SizeUtils.dp2px's actual return type, and look for other (int) SizeUtils.dp2px casts elsewhere in the project so they are handled the same way.

Behaviour should not change at all. The one risk is rounding: if dp2px once returned a float, truncation and the helper's own rounding could differ by a pixel. I need to confirm the current rounding in dp2px. A build that compiles cleanly and a visual check that spacing in the user, article and tag sublists is unchanged should be enough.